Parameter null checks across the codebase go through several unclear helpers (ny1.g, Intrinsics.g/h, NullChecks variants). CardSwitchRunnable still uses ny1.g. All of these should call the standard Kotlin null-check, so the checks read the same everywhere and depend on one well-known routine.

In CardSwitchRunnable's run path, the casted cardList and helper are passed to ny1.g with the labels "$cardList" and "this$0" before the size-based paging logic runs. What ny1.g does is unclear from its name. It probably rejects a null argument, but I can't be sure. The same check appears elsewhere under other names, including Intrinsics.g, Intrinsics.h, NullChecks.checkParameter and checkNotNullParam. That makes the intent hard to read and leaves several helpers to keep alive.

I am switching both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels, and adding the import. The same swap goes into the other classes with the same pattern. I am not wrapping this in a local helper, because the Kotlin runtime is already on the classpath through the kotlin imports. I should still confirm that ny1.g throws on null the same way, so behavior stays the same. A test should pin down that a null cardList or helper still fails fast before cardList.size() is read. It should also check that valid inputs leave the paging result unchanged.